Visibility in the promotion and payment screens is set with raw integers, 0 for visible and 8 for gone. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility logic should read plainly, using Android's named visibility values, and behave exactly as it does now.

In PromotionStateHandler, emptyView is set to 0 when s.cards is empty and to 8 otherwise, and this only happens in the DISCOUNTS category. emptyNewsView gets the same pair depending on items.isNullOrEmpty(). A comment sits next to the first one just to say that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the comment about the numbers pointless, so I'll cut it down to the part that says what the condition means.

I'm choosing the platform constants over a local helper or an extension, because the constants are what readers already know. They also have the same integer values, so behaviour can't change. The same magic numbers appear elsewhere: CreditCardWebBridge, CreditCardStateConsumer and PromotionFragment2. In PromotionFragment2 the topLayout ternary is inverted, GONE when there are items. I have to keep that order exactly as it is. Probably no new tests are needed. Any existing check that empty views show only when the lists are empty should still pass unchanged.